The OkHttp-based HTTP wrapper calls the library through single-letter method names (a, b, c, d) that are not OkHttp's public API. That makes the code hard to read and fragile to build against the library as it is published. I want every call in this class to use OkHttp's regular named methods, with behaviour unchanged. That means 30-second timeouts, the same numeric-method-to-verb mapping, form bodies that send null values as empty strings, headers passed through, and the same response fields filled in. The sibling download implementation needs the same treatment.

Every library call in this class except bytes() goes through an unclear one-letter name. The MediaType is made with b(...), and the client builder chains a, b and c with 30 seconds each before a(). execute() runs client.a(request).a() and reads response.b(), g() and d() for the code, body and message, and it reads request.a() for the URL. The form builder adds pairs with a(...), and the request builder picks a verb with a(), c(body), a(body), b(body) or d(body). It then sets the URL with a(url), adds headers with b(key, value) and finishes with d(). None of this reads as OkHttp, and it would not resolve against OkHttp's published API.

I'm not adding an adapter layer or reflection. I'll map each call to its real OkHttp name based on what it does. The trap is overloading: on Request.Builder, a() with no argument, a(body) and a(url) are three different things. I read them as get(), put(body) and url(url). Following the switch order, c(body) is post, b(body) is delete and d(body) is patch. The final d() is build(). For headers I use addHeader rather than header, so repeated names are kept and nothing is silently replaced. All three client timeouts are 30 seconds, so I can't tell the a/b/c order apart, and any assignment to connect/read/write gives the same result. On the response, b() is code(), g() is body() and d() is message(). The request's a() is url(), which keeps the existing note true: for method 1 the URL includes the appended form parameters. The form builder's calls become add() and build().

Edge cases to keep stable: null form values still become "" in the body. Method 1 still calls get() and never attaches a body. The request is built with Request.Builder in every case; a method outside 1 to 5 probably just falls through to the builder's default. Headers still come out of a HashMap in no fixed order. Any IOException or other exception is still caught in execute(), so the returned HttpResponse can have unset fields, and a null body() would end up in that catch path.

The download implementation needs the same renaming: addNetworkInterceptor, proceed(request()), newBuilder().body(...).build(), Okio.buffer, newCall().execute(), isSuccessful() and body().byteStream(). Its intercept and read overrides need throws IOException to match the real signatures. Callers elsewhere that use the same kind of names still need a look. A test should check the verb chosen for each method number 1 to 5, that headers reach the request, that null form values are sent as empty strings, that the reported URL for method 1 carries the query, and that code, message and body come back from a stub server.